Toggling debug borders on a property panel with many nested sub-panels can throw an ArrayIndexOutOfBoundsException once the number of nested panels goes past the size of the color palette. Deeply nested layouts should still toggle cleanly, reusing palette colors instead of crashing.

processPanel walks a panel's children and recurses into each nested JPanel with this.colors[colorIdx++]. colorIdx is a field that keeps growing across the recursion and across toggles. Nothing ever bounds it against colors.length, so a panel tree with more nested JPanels than there are palette entries indexes past the end of the array. That happens in both the "add borders" branch and the "clear borders" branch. The clean fix is to wrap the index with % this.colors.length at both call sites. I could instead reset colorIdx or stop coloring after the palette runs out, but cycling keeps every nested panel distinguishable and leaves the counter's meaning intact. I still need to check whether colorIdx can ever overflow int and go negative over very many toggles.

While I'm in the clearing branch, panel.setBorder(null) runs once per child inside the loop. That's harmless but pointless, and it never runs for a panel with no children. I'll move it before the loop so it runs exactly once.

A test should build a panel nested deeper than the palette is long, toggle on and off several times, and assert that nothing throws and that borders are cleared on the off toggle, including on a childless panel.